Running the download dialog on its own from its main method does not work: it passes a null owner and then tries to put the dialog inside a frame, so it never comes up as a usable dialog. It should open standalone and exit cleanly once closed.

Today main builds the dialog with a null owner and true for modal, then adds it to a new JFrame's content pane, packs and shows that frame. Swing refuses to add a window to a container, so this path probably fails. Before that, the constructor calls MiscUtils.centreComponent(this, frm) with frm null. I still need to check what that helper does with a null reference; it likely breaks or behaves badly. My reading is that the constructor already shows the dialog itself, modally, so the wrapping frame is not needed at all.

My plan is to centre only when an owner exists and leave the default placement otherwise. main then just builds the dialog, which blocks until the user closes it, and calls System.exit(0) so leftover AWT threads do not keep the JVM running. The sibling launchers go through Bootstrap because they need the running program, but this dialog's constructor takes only an owner and a modal flag. Standalone looks enough, though I should confirm it needs no Controller state. A test should check that building it with a null owner does not throw, and that main returns and exits once the dialog closes.